When the user leaves the home-store chooser while it is still waiting for a GPS fix, the pending delayed GPS callback and location updates keep running. They can then act on a finished screen or collide with the next screen's location listener. Leaving should stop both cleanly.

Right now waitSecond calls loadGpsData and then posts a Runnable on a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity finishes before the delay runs out, the Runnable still fires against a dead activity. GpsService also keeps delivering location updates. GpsService is a singleton, so the next screen probably installs its own listener, and that listener may race with or be overwritten by ours. I'll keep the Handler as a final field, gpsHandler, so pending work can be removed with removeCallbacksAndMessages(null).

I do the cleanup in onPause rather than onDestroy. onPause of the finishing activity runs before the next activity resumes and sets its listener, while onDestroy can come later and would stop that new screen's updates. I guard the cleanup with isFinishing() so a temporary pause, such as a dialog or the app going to the background, doesn't kill a GPS wait we still want.

A test should finish the activity during the wait and check two things: the delayed Runnable never runs, and stopGetLocation runs before the next screen's listener is set.